Several table extras misbehave around the activity lifecycle and async results. After a configuration change, the game should start cleanly at the login screen with no chat popup left over from the old table. When a gift purchase fails, the buy button should stay usable right after the tap, and the failure toast should still appear about 3 s later even if the player has already closed the gift popup. An insurance popup whose turn runs out while the game is in the background should be gone on return. The spectator scenario should target Amateur 1, now the lobby's front table.

The chat test today stops after checking that the popup keeps its history. Nothing checks what happens when the activity is torn down and rebuilt from a saved state. I expect the framework to restore fragments and dialogs from that state, which could bring back a chat popup tied to a table and connection that no longer exist. The behaviour I want is simple: a recreated game goes back to the login screen, and no chat popup comes back with it. I will drive this in the test by pausing, stopping, saving state into a Bundle and destroying the current controller. Then I build a new GamePlayActivity with setup(state), advance 2000 ms, and assert that the screen is a LoginScreenFragment and that app.dialog(ChatPopup.class) is null. I pass the real saved state on purpose, because starting fresh without it would not show whether restored state leaks through.

In the gift failure test, the clickable check currently comes after the 3 s toast. That only proves the button is re-enabled once the failure arrives. I want it clickable straight after the tap, so I move the assertion to right after the click. Then I close the popup through the view found with id 0. What that id stands for is unclear to me, and I need to confirm it is the popup's close control. After that I advance 3000 ms and still expect the "Something went wrong while purchasing Gift. Try later!" toast. This pins down that the failure report does not depend on the popup still being attached. It matters because a callback that touches the popup's views after it closes could crash or drop the message. The balance check on player 2 stays as it is.

The spectator test uses b, c and d to fill the lobby's front table so that I join as a spectator. The comment and the otherPlayer calls name Beginner 1. The intended front table is now Amateur 1, so the names and the comment move together. If they drift apart, the click on ID_IV_SELECT_TABLE would probably land on a table with free seats, and the spectator premise would silently fail.

In the round tests, the insurance setup is repeated three times, so I factor it into a dealUntilInsurance helper. I then add a case where the turn runs out while the activity is paused and stopped. On restart, start and resume, the popup must be gone. This probably needs the board to clear the popup on timeout even when it cannot touch the UI at that moment, or to re-check on resume.

Beyond the tests, the production side probably needs work in several places. Restored instance state must not rebuild stale game screens or popups. The gift purchase must keep the button enabled and raise its toast from a context that outlives the popup. The insurance dismissal must survive backgrounding. Each of these still needs a look in the activity and popup classes.